The helper that turns pause markers such as #!1000ms# into SSML break tags has a misspelled, misleading name, planTossml. It exists in two speech classes: SpeehToTextMethod, and SpeechToText, where its callers are httpRequest and the Volcengine request path. The name reads like "plan to ssml" and hides what the method does. It should be renamed to say clearly that it converts plain text to SSML, consistently in both classes. Comments that mention it should match. Behaviour must not change.

Right now each class has a private planTossml that scans the text for markers matching #![0-9]{3,4}ms# and turns them into break tags. The Volcengine and Tencent paths in SpeehToTextMethod call it. In SpeechToText, httpRequest calls it, and so does the Volcengine request path. Where the result is used as request text, an empty string means no marker was found. In that case the plain text is sent and text_type is "plain"; otherwise it is "ssml". The name is simply a misspelling of "plain to ssml", so renaming it to plainToSsml makes the intent readable. The method is private in both classes, so callers elsewhere can't depend on it.

The other option is to pull the two copies into one shared helper. The two bodies look different, though both return "" when nothing matches. Merging them would mean checking that they behave the same, and that is more than a naming fix should do. So I'll keep both methods where they are and only rename them in step.

Beyond the declarations, I have to update every call site and the two comments that explain the text_type rule, so they don't name a method that no longer exists. The Tencent path logs "planTossml " plus the result. That string is only log text, so I'll leave it as it is rather than change log output. Nothing else should move. A test would check that a text with a #!1000ms# marker still turns into a break tag with type "ssml", and that a text with no marker is still sent as plain.